The system news page does not react to its own results: its observer handles the callbacks meant for the prompt news page, so its list and item removals can follow the wrong data. Its request also still goes through Modules.getInstance(). The page should request via the live module and handle only system-news callbacks.

Today requestSystemNews calls Modules.getInstance().requestSystemNews(mPage), and the observer in SystmNewsFragment overrides onMessagesLoaded for the page list and onMessageSaved for single-message removal. The prompt news fragment overrides the other pair, onMessagesAppended and onMessageLoaded. The two fragments seem to have their pairs crossed. If so, system news results land in the prompt page and the reverse. Which pair the module fires for which request still needs a check in the dispatch code. The fix is to swap the overrides in both fragments. Dispatch and the adapter method names stay as they are, since other listeners probably rely on them. The request moves to Modules.getLiveModule() in line with the other callers.

The method bodies stay the same. The mFirstLoad and hasData handling on the first page still applies. Removal still relies on SystemMessage equality, so an unmatched item leaves the list unchanged. A test should request system news and fire the list callback with data to see the page fill. It should fire the single-message callback to see that item removed. It should also check that prompt-news callbacks leave this fragment's list alone.